Rounded-background helpers are split confusingly: the folder title's edit-mode background takes its rounded drawable from the lock-screen image utility, while other views take a similar drawable from the bitmap utility under a different name. I want one clear home and name for fixed-radius rounded drawables, with unchanged looks.

When `setStatus(true)` runs, `FolderTitleView` sets a rounded background in `#8a333333` with a radius of 3% of the screen width. It gets that drawable from `LockImageUtils.createRoundedDrawable`. Elsewhere, the widget picker builds the same kind of fixed-radius drawable through `BitmapUtils.createRoundedBackground`, and the dialogs use `LockImageUtils.createBackground` for a different context-based shape. I plan to keep screen-corner drawables in `LockImageUtils`, renamed to `createScreenCornerDrawable`. Fixed-radius drawables go in `BitmapUtils` as `createRoundedDrawable`. That means this view swaps both its import and its call. I am not keeping a forwarding method in `LockImageUtils`, because two names for one shape are how the confusion started.

The color and radius arguments stay the same, so nothing should look different. That holds only if the `BitmapUtils` version draws the same shape as the old one, and I still need to compare the two. Any other callers of the old method also need to move. A check should confirm that the folder title in edit mode still shows the same translucent background and corner radius.